In the derivative search screen, the code that opens the trade action list for a picked symbol keeps the dialog in a local named `dialog1`. The name says nothing about what the object is and makes the selection handling harder to follow. Give it a name that says it is the trade dialog, with behaviour left exactly as it is.

In the branch where the search input loses focus and the quick list takes it, a `TradeDialogs` is built from `getActivity()`. It is then used twice. It calls `showTradeActionList` with the book managers, the symbol with its first space turned into a line break, and the scrip at the found index. That call happens only when `selectedIndex` is not -1. It also gets an `ItemSelectListener` through `setItemSelectListener`, and that happens whatever the index is. The trailing digit in `dialog1` suggests there are other dialogs, but nothing here needs one, so the name is just noise next to the index-handling comments around it.

I am renaming the local to `tradeDialog` and updating both places that use it in this block. The variable never leaves the method and no other file changes, so nothing outside needs touching. Still, I should check that no other local in this method, or any field, already uses `tradeDialog`, because a clashing local would not compile and a field of that name would be shadowed by the new local. This is a pure rename, so no behaviour changes and no new test is needed. The code only has to compile and the existing selection flow has to behave the same.